When the phone's default ringtone can't be opened, the contact screen's About tab should still open for a contact with no custom ringtone. It should show the ringtone row with an empty title rather than a default name, and no crash. Today this case is not covered. It matters because some devices have no playable default ringtone.

The About tab of the contact detail screen shows a ringtone row. For a contact without a custom ringtone it names the phone's default, and the existing test expects "Default (Classic Bell)" right after the "R" heading. That name probably comes from opening Settings.System.DEFAULT_RINGTONE_URI. Some phones can't open that URI, and I want the detail screen to cope when it fails. The row should still appear, with no title line, so the tab text starts with "R", then "Ringtone". It should not throw and it should not show a made-up label. The display code itself still needs a look to confirm how it reacts to the failure.

To reproduce the failure, I use a shared helper in ContactScreenTest, seedErinWithoutDefaultRingtone. It seeds one contact, "Erin Empty", from a temporary file. It also makes ShadowMediaPlayer throw an IOException for the default ringtone data source. The settings test reuses the same helper to check that the ringtone preference summary is null. In this test class I only need the static import and a new test. The test opens Erin from the all-contacts tile and checks the prefix of the About tab text. That pins down both that the screen opens and what it shows.